The remote session store hides its failures. When saving a new session fails, for example on a duplicate id or a missing creation or access time, the caller sees nothing. The same is true when updating a session or moving it to a new id. Reading a session that breaks partway through returns a half-filled session with no trace of what went wrong. Sessions can be lost or left stale without anyone noticing. Save and both update operations should report failures to their callers, as updating the access time already does. A failed read should at least leave visible evidence.

Today `save`, `update` and `updateAndSid` each wrap their JDBC work in a `catch (Exception e)` with an empty body, so every failure is dropped. That covers constraint violations, nulls in the time columns and broken connections. `updateSessionAccessTime` is the odd one out: it lets exceptions propagate, and its doc says so by contrast. The read path's `streamData` also catches everything and does nothing, then still returns whatever fields it set before the failure. The cause is simply these empty handlers. Nothing upstream can react to a session that never reached the database.

For the three write methods I keep the existing catch blocks and rethrow `e` from them, instead of removing the try or wrapping the error. Wrapping would change the exception type callers see. Rethrowing keeps the Spring data-access exception as it is. The try bodies probably only throw unchecked exceptions, so the precise rethrow should not force a `throws` clause onto the method signatures, but I'll confirm that it compiles. The read path is different: callers expect a session back, and the docs describe a partial session as the result. So there I only print the stack trace and keep returning the partially filled object, rather than turning every read problem into an exception. The docs on `save`, `update`, `updateAndSid`, `updateSessionAccessTime` and the read need to be reworded to match.

Some cases do not change. `update` with no matching row still writes nothing and inserts nothing, and that is not an error. `updateAndSid` with an empty `rid` still does nothing, and it never reaches the statement, so it cannot throw. A duplicate id or a null time on `save` now reaches the caller instead of vanishing. Callers must be ready for that. `SessionSaveThread` calls `save` inside its own catch-all, which is also empty, so the failure would just move one level up and disappear again. I'll make that handler print the stack trace too. Other callers of `save`, `update` and `updateAndSid` still need a look, to decide whether they should handle the newly propagated exceptions or let them rise.

Tests should check the following. `save` with an id that already exists throws, and so does `save` with a null creation or access time. `update` on a missing id completes quietly and creates no row. `updateAndSid` with an empty `rid` leaves the table untouched. A failing `update` or `updateAndSid` statement reaches the caller. A read whose stored data is corrupt still returns a session with the columns read before the failure.